Alerts do nothing today. The startup steps for the alerts service, for loading saved alerts and for reading game notifications are all empty, so no saved alert is loaded, nothing is matched and no sound or push is ever sent. Users who set up alerts for in-game notifications expect them to fire while the program runs. Wanted: at startup the saved alerts are loaded and the alerts service starts. Game notifications are re-read on a regular interval, by default every 600 seconds, adjustable through the `rift.notifications.poll-seconds` system property.

In Services, AlertsStarter, Starter16 (the notifications lambda) and Starter26 (the loader for alerts.AlertsManager) each just return NotJoined.run(), so nothing behind them ever runs. The alerts pieces now exist in their own Koin module: AlertsManager, AlertsService, and factories for AlertsStarter, ServicesLoader26 and NotificationsLambda. What is missing is the wiring from these start slots to those objects. AlertsStarter can resolve its AlertsStarter and invoke it, and Starter26 can resolve ServicesLoader26 and run it. I also expose alertsManager as a lazy injection next to characterRepository, since the loaders read from that group.

The two starters have an ordering problem that the code already handles. AlertsService.start plays the sound queue and then suspends on alertsManager.awaitLoaded() before it collects notifications. So it does not matter which slot runs first, and matching cannot begin before AlertsManager.load completes the deferred. If the loader slot never runs, the alerts starter just waits; it does not match against an empty list.

Notifications need polling, not a single read. I make Starter16 an endless loop that invokes NotificationsLambda and then delays. The delay comes from the `rift.notifications.poll-seconds` system property, converted with toLongOrNull and falling back to 600 seconds, then multiplied into milliseconds. A missing or non-numeric value therefore gives the default. I resolve the lambda inside the loop because it is a Koin factory, so each poll probably gets a fresh instance. Re-reading the same notifications is harmless: onNotifications keeps the seen IDs, and only new ones fire. Tests should check the property and its 600-second fallback, that nothing fires before load, and that a repeated notification does not fire twice.